The code input's digit boxes fall out of sync with the typed text. The first edit after the code reaches full length, for example a backspace, leaves the boxes showing stale characters. The boxes should always reflect the current text so the user sees exactly what they entered.

In afterTextChanged, the boxes code1, code2, code3 and the rest are refreshed only when !codeInputSatisfied. That flag is assigned from satisfied at the end of the same callback, after the box update. So each check sees the previous edit's result. Once the text fills up, codeInputSatisfied becomes true. The next edit, even a deletion, then skips the refresh, and the boxes keep the old characters until a further edit happens.

I want the guard to depend on the current text and not on stored state. I'll refresh the boxes whenever text?.length (treating null as 0) is at most digits. Full-length text then still updates, and shorter text after a delete updates right away. Text longer than digits probably can't be shown in the boxes, so it stays skipped. codeInputSatisfied is still assigned after the update and probably serves other code, so I keep it and only update the comment. A test should type a full code, delete one character, and check that the last box clears immediately. It should also check that every box shows its character once the code is complete.